The home screen's view binding class is called by a name that suggests a preview screen, even though it inflates the main activity layout. This misleads anyone reading MainActivity or the progress animation code. Its name should match the layout it binds, and every user should follow.

MainActivity keeps its views in a binding typed as PreviewBinding and builds it with PreviewBinding.inflate before enableEdgeToEdge and setContentView. That class's inflate loads R.layout.activity_main and wires the home screen fields: allAudios, startBtn, percentageTextView, toolbarPDFView and the rest. The name has nothing to do with that layout, so I am renaming the class to ActivityMainBinding. That is the name view binding's usual convention gives activity_main, and it makes the relationship obvious. I am keeping the constructor's parameter order exactly as it is, because its comment warns that reordering still compiles but wires views to the wrong names.

Nothing about behaviour should change. Outside the class itself, every user of the type has to move with it. In MainActivity that means the import, the lateinit field type and the inflate call. ProgressUpdateListener also casts its target to this type in its case 3 branch, and the cast has to use the new name. Otherwise it fails to compile. I still need to search the project for any other PreviewBinding references, including in Java sources. A test only needs to confirm that the main screen still inflates and that the percentage animation updates percentageTextView.